Today the Xls module's showAlert does nothing. It reads the message and never puts anything on screen or answers the script. A script that asks for an alert should see it shown to the user. Once the user dismisses it, the script should get a callback saying which button was pressed, so it can carry on.

At present jsmethod_showAlert in APIModuleXls only calls optString("msg") and drops the value, and it sends no callback. The existing test, showAlertAnswersNothing, sets a short timeout and asserts that no answers arrive, so it pins down the broken behaviour. I'll build an AlertDialog from mContext with the message, make it non-cancelable, and give it a single OK button. Its click handler dismisses the dialog and calls success with buttonIndex 1. I make it non-cancelable so the user can't close it without the callback firing.

The test harness has to change too. Host.Call should stop waiting when a new dialog is showing, instead of timing out. The host also needs a "dialog press" device that clicks the positive button. With that in place, the Xls test checks the shown message through ShadowAlertDialog, presses the button, and asserts that buttonIndex is 1 in the last answer.